Several adapters bind their row models to data-binding layouts using raw integer variable IDs. In this comment adapter, both the top-level comment rows and the reply-list rows do this. Those integers are only valid for one particular generated ID table. If a layout variable is added or renamed, the numbers can shift, and rows then bind the wrong variable or nothing, with no compile error. Binding should follow the layout's declared variable names so such changes stay correct.

UBGCCommentRecyclerAdapter calls itemBinding.setVariable(21, …) in two places. One passes a CommentArticle in the top-level branch. The other passes a CommentChild when dataType == 2. The 21 is meant to be the generated id of the layout's comment variable, but nothing ties it to that name. Any regeneration of the BR table that reorders ids silently breaks the binding. setVariable returns false for an unknown id and does not throw, so a mismatch would probably just leave fields empty. Other adapters have the same habit with 13, 11, 23, 17, 3 and 4.

I'll import com.torderio.cn.productzone.BR and pass BR.comment at both call sites. I'd rather not switch to the typed setter on CommentItemBinding5. The reply path passes a CommentChild to the same variable, so the declared type probably accommodates both models, and setVariable keeps that path working without a cast. The layout still needs a look to confirm the variable is really named comment. A useful test binds each row type and asserts setVariable returns true and the comment fields are populated.